The OneTrack repository implementation is internal, so code outside its module cannot reference it, for example to bind it for injection. It also has to keep building its upload body now that the OneTrack body model's event-list field is being renamed.

Today OneTrackRepositoryImpl is declared internal and takes OneTrackApi, OneTrackPersistence and a limited IO dispatcher through its @Inject constructor. Its private toEventBody maps each OneTrackEvent to a copy with permanentData and environmentData set to null, then builds OneTrackBody with the named argument events. The internal modifier is the blocker: anything in another module, probably a DI binding module or a test, cannot name the class. I could keep it internal and move the binding into this module, but the surrounding work seems to be opening implementations up for cross-module wiring, so I am dropping the modifier instead.

OneTrackBody's parameter is changing to eventList in its own file, so only the named argument here needs updating. The mapping and the nulling stay exactly as they are. I still need to check whether the body's JSON key follows the property name or is pinned by an annotation. A test should serialize toEventBody's output and assert the key the API expects, and that permanentData and environmentData are null on every event.